Computing grid cells for a subbasin with a structured discretization does not lay the grid over the subbasin's polygon from the basin's data source. The basin path given to the grid intersection job is treated as the grid path, so the wrong dataset is used. The job should read the subbasin polygons from the basin's data source whenever one is supplied, so that structured defaults produce correct cells.

Right now the builder's withBasinPath just forwards to gridPath(...), so whatever a caller passes as the basin's data source overwrites the grid location. Then intersectCells still opens the polygons from inputPath through DatasetReader. For a file-based discretization this probably goes unnoticed. For the structured default, though, the subbasin shapes live in the basin's data source, and the grid is generated rather than read from a file. In that case the basin path lands in the wrong slot, and the polygons come from the wrong place. The fix is to keep basinPath as its own field: the builder stores it, the constructor copies it, and intersectCells reads from basinPath when it is non-null and falls back to inputPath otherwise. That keeps existing callers who never set a basin path unchanged. I would rather do this than reroute callers to withPath, because withBasinPath is already the name callers reach for, and its meaning should match its name. The id filter on idField and the layer name still apply to whichever source is opened. I should check that the basin source really carries that layer and field.

A test should run GS_ComputeGridCells on a subbasin using Discretization.createDefault with STRUCTURED. It should wait for the cursor to return to default and for rows to show up in the data source's "discretization" table for that subbasin. It should then assert that the cell areas sum to the polygon's 2.0 within a small tolerance, with no errors. The existing file-discretization test should also wait on the cursor, so that it does not race.